The rating test for low-star feedback is unreliable. It checks that the dialog is gone at the moment the typed feedback reaches the backend, but the dialog may close slightly later. The Robolectric tests also each set up a fake Firebase app before starting activities, and that boilerplate no longer seems needed. The tests should pass reliably and carry only the setup they need.

Today `setUp` in RatingTest, SettingsActivityTest and MainActivityTest, and a test method in TermsAboutPushTest, each call `MainActivityTest.firebase()`. That helper looks up `FirebaseApp.getInstance()` and, if none exists, initialises one with placeholder options. I think the activities no longer need a Firebase app at startup in tests, probably because the app now handles this itself or no longer depends on Firebase there. I still need to confirm that before relying on it. If that holds, I can delete the helper, its call sites, and the `FirebaseApp` and `RuntimeEnvironment` imports that only it used. MainActivityTest still uses `RuntimeEnvironment` for `app`, so that import stays there.

In RatingTest, the one-star flow clicks the positive action and then waits until the backend's feedback contains "Pairing took long". It then asserts `f.isAdded()` is false straight away. Dismissing the fragment may happen on a later main-looper pass than the upload, so that assertion can race. Adding a separate `idle()` before the assertion would be a guess about ordering. Folding both conditions into the single `TestServer.await` is better: the test then waits until the feedback has arrived and the fragment is detached, whichever finishes last. The test should still fail if either one never happens.